When a Facebook token update goes out for any status other than 1, or with no token, the request carries only the customer id and token. The server therefore never learns, for example, that a login was cancelled (status 3). The update request should always carry its status so the server can record it.

In MainPresenter the MUpdateFacebookToken request always gets the customer id and xtoken. Everything else is set only inside the branch for socialStatus == 1 with a non-null facebookToken, and that includes setStatus. So a call such as updateFacebookToken(null, 3) sends no status at all, and the server has no way to tell that the login was cancelled or revoked. I am moving setStatus up next to the customer id and xtoken, so it runs on every call. The permissions, social id, token and expiry stay inside the status-1 branch, because they have no meaning without a live token. I also need to update the comment so it no longer says the bare id and token are sent.

HomePresenter, CardListPresenter and StoryPresenter build the request the same way and need the same fix, or the behaviour will differ between screens. A test should cancel the Facebook login from a story, confirm the dialog, and check that the server records status 3 for the customer.